MatchController still relies on older Unit and BattleScene calls that the other stages have moved away from. It filters candidates, shows extra elements, and reads tiles for spawn mode 3 in its own way. It should follow the same conventions as the other stages: skip scenes that already have a controller, make each extra element's overlay visible, and build the spawn-mode-3 selection from the first extra element's tiles.

Today MatchController does three things its own way. It keeps a BattleScene as a card when isExcluded() is false. When hasOverride is set, it starts each extra element with onPlay(). In spawn mode 3, it takes selectedCards from getSelectedTiles() on the first extra element. The other stages use a different vocabulary. ItemListScreen and QueueLevel reject any BattleScene whose hasController() is true. CollectStage no longer calls begin() and instead makes the carrier visible with overlayStyle.setVisible(true). The Unit API is probably being unified, so I'll bring this file in line rather than keep shims.

For card filtering, I'll use !hasController() so the rule matches the other stages. For extra elements under hasOverride, I'll set overlayStyle visible. For spawn mode 3, getTiles() appears to return an array. I'll copy it into a new ArrayList of BoardTile, because Arrays.asList alone would give a fixed-size list backed by the unit's own array. refreshSelection or later code might then change the unit's tiles or fail on add. I still need to check whether getTiles() can return null, since the copy would then throw. Tests should check three things. A candidate that has a controller is skipped. Extra elements become visible only when hasOverride is set. Changing selectedCards in spawn mode 3 leaves the unit's tiles untouched.